Each time the job-role download runs, it creates a new Volley request queue, and that queue is never shut down after the request finishes. Repeated downloads pile up idle queues and their worker threads. Each download should release its queue once the request has either succeeded or failed.

In DownloadJobIds, the download builds a fresh RequestQueue from Volley.newRequestQueue(activity) on every call, then adds a GET StringRequest against URL_DOWNLOADJOBROLE plus the mobile number. Volley's newRequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so every call leaves a live queue behind. A shared singleton queue would be the cleaner long-term fix, but that means touching other callers. Stopping this queue when its single request completes is the smallest change that ends the leak.

I make the local queue final so the anonymous listeners can capture it. I call queue.stop() first thing in onResponse, before the null check, and also in onErrorResponse, before listener.onFailure(). That way both the success and failure paths shut it down, including a null response. The request has already been delivered when stop runs, so it is safe. A test should check that both callbacks stop the queue and that the listener callbacks still fire.